Our Robolectric UI tests borrow helpers from one another. The shop item detail test calls the drag-gesture helper that lives in the shop list test class, so unrelated test classes are coupled. Shared gestures and lookups should be reachable from the common test support.

Today the item-detail test turns the VerticalViewPager page by calling ShopListFragmentTest.drag, a public static that dispatches a down, ten moves and an up, then settles. Other tests do the same with helpers from PersonalInfoActivityTest, CaseListTest and MineTab. That ties each test to another test class's internals. A change or rename there breaks this test for no reason of its own. The right home for these helpers is TestSupport, which every test already imports.

Since drag moves into TestSupport, this call becomes TestSupport.drag with the same arguments, -vp.getHeight() * 0.8f. The loop still tries at most 20 drags while the current item is 0, and the assertions stay as they are. The shop list test loses its copy and uses the shared one. Other callers switch as well, such as the diary center, search detail and mine-tab tests. The test should still pin down that repeated upward drags scroll the summary and then reach page 1, with the "商品图文详情" title showing.